When an uncaught exception occurs in a process other than the play process, the app's crash handler finishes the current activity and then silently swallows the exception. The system's or any previously installed crash handling never runs, so crashes go unreported and the process lingers. Those crashes should still reach the handler that was in place before ours.

Each BaseActivity calls setUncaughtException, which replaces the process-wide default handler with an anonymous one. On a crash it finishes the activity and, only when the process name is the play process, destroys the ThreadUtil instance and kills the process. In every other process the handler just returns. Whatever handler existed before is discarded, so the platform's normal crash path and any reporting library never see the exception.

The fix is to capture the handler that was present before we installed ours, and delegate to it in the non-play branch. Because every activity re-installs its handler, I can't simply read getDefaultUncaughtExceptionHandler inside setUncaughtException each time. The second activity would capture the first activity's handler and chain through stale activities. So I keep it in a static field guarded by a static "saved" flag, and capture it once. The flag rather than a null check matters, because the original handler may legitimately be null. In that case there is nothing to delegate to, so I null-check before calling. The play branch is left unchanged since it kills the process itself. A test should show that a crash in a non-play process reaches the pre-existing handler exactly once, even after several activities are created.